The new-floor, reference-style and virtual-staging result screens only get the prompt out of the generate request, wrapped in a new-floor result-args object, instead of the request itself. Whatever else the request carries is dropped on the way, and reference style and virtual staging are handed new-floor arguments, which does not fit them. The replace-object result already receives the whole request. Each of these three result screens should receive the full generate request it was routed with, so it can run and show its generation from the same input the user submitted.

In the router's result branches, each case casts this.state to generate.GenerateRequest. It then calls NewFloorScreen, ReferenceStyleScreen or VirtualStagingScreen with new args.NewFloorResultArgs(generateRequestN.promptDTO). Only promptDTO reaches the screen. The reference-style and virtual-staging screens also take a type named after new floor. The replace-object result has moved to taking the GenerateRequest directly, so it can pass the request to GenerateTaskEffect. These three branches are the ones still narrowing the request.

The cause is that the request is reduced to one field at the call site. Any screen that wants to start its generation task from the request cannot get the rest of it back. I could add more fields to NewFloorResultArgs, but that keeps a second copy of the request's shape that must be kept in step, and it still gives two unrelated features a new-floor type. The prompt-as-URI-encoded-JSON helper, promptArgOf, is going away for the same reason. So I pass generateRequest3, generateRequest5 and generateRequest7 unchanged. The scope argument and the view-model arguments stay as they are.

This only compiles if the signatures of NewFloorScreen, ReferenceStyleKtKt.ReferenceStyleScreen and VirtualStagingScreen change their second parameter to GenerateRequest. I need to update those files, and anything else that builds NewFloorResultArgs probably needs a look. The composer locals and the flag values from X0.f_2.G(1) are computed but not passed to these calls. I am leaving them alone here. The cast of this.state lets a null state through. If a route can reach these branches without a request, the failure moves from the promptDTO read at the call site into the screen, so I should check how the state is filled in.

A test should check that, for each of the three routes, the screen receives the same GenerateRequest instance the router holds. It should also check that the screen's generation uses that request's prompt, including the input image, unchanged.